Calling the bulk setters on SenderReceiverInterface (data elements, invalidation policies, metadata item sets) to replace a collection can fail partway with a concurrent-modification error. The same thing happens in other model classes. Replacing a collection should reliably clear every existing child and then add the new ones, so that editing and loading models does not break.

Each of these setters first clears the current children. It loops over getDataElements().values(), getInvalidationPolicys() or getMetaDataItemSets() and calls the matching remove method on each entry. The remove method probably takes the entity out of the same backing map or set that the getter returns. If so, the loop changes the collection while it is iterating over it. That throws ConcurrentModificationException, or at the least it does not clear the collection reliably. The fix is to iterate over a snapshot, a new ArrayList built from the collection. The remove methods then still run for every child, with whatever bookkeeping or events they do, and nothing is modified under the live iterator. I prefer this to calling clear() on the returned collection, because clear() would bypass that bookkeeping. The getter might also hand back a read-only view.

The same pattern probably exists in NvDataInterface, CompositeInterface, BswDebugInfo, AbstractInternalBehavior, SwcInternalBehavior and others, so they need the same treatment. A test should call each setter twice with non-empty collections. It should check that no exception is thrown and that only the second set of children remains.